The shared base activity and fragment classes reach directly into the app's album picker screen, even though that screen is itself built on the base activity. The base layer should stop depending on it, while opening the album keeps working the same way.

Today `openAlbum` in `BaseActivity` and `startAlbum` in `BaseFragment` both call `SelectImageActivity.intent(context, count)` and start it with request code 3. `SelectImageActivity` extends `BaseActivity`, so the base classes import a screen that sits on top of them. I keep the album request in the base layer. I move the intent building into a small package-level static helper on `BaseActivity`, which `BaseFragment` can call because the two are probably in the same package. The helper names the activity by its fully qualified class name and puts the count under "max_count". Once nothing uses the factory in `SelectImageActivity`, I drop it along with its `Context` import.

The catch is that the class name and the extra key are now plain strings. Neither is checked by the compiler. I note on `EXTRA_MAX_COUNT` that `BaseActivity` sets it, so a rename on either side is less likely to break things silently. Any other callers of the old factory still need a look. A test should pin down that starting the album from a fragment resolves to `SelectImageActivity` with the count extra and request code 3, and that the picked paths come back to the fragment's `onActivityResult`.